ToggleView reads its XML attributes through a styleable array held in a separate AppAttrs holder instead of the app's generated resources. Custom views should read their styleable attributes straight from the project's own resources, so the attribute definitions have a single source.

Right now ToggleView's constructor calls obtainStyledAttributes with AppAttrs.StyleableAttrs.ToggleView. It then reads index 3 as the label text, and per the comment, 0 to 2 as padding, drawable and button id. The AppAttrs classes are scattered across several packages (app.ui, app.core, app.common, app.client, app). The sibling views are moving to R.styleable.<ViewName> in the same step, so ToggleView should do the same: use R.styleable.ToggleView and drop the app.ui.AppAttrs import. I also need to check that R resolves in this file, since no R import appears among the imports at the top. If it doesn't, I add the import the other views use.

The indices are the part that can break. The reads stay positional, so R.styleable.ToggleView must list its attributes in the order padding, drawable, button id, label, exactly as the old array did. Otherwise getString(3) returns the wrong value without any error. A test should inflate ToggleView from XML with a label set and check that labelView shows that text.